The Kotlin helpers in package bytestring.util, `readUtf8Line`, `selectPrefix` and the `hexDigits` table, are written against classes and members with unclear one- and two-letter names such as `ih.f_2`, `B0`, `h`, `head.a` and `options.f()`. Nobody can tell what they read or skip, so the line-reading and trie-walking logic is hard to check or maintain. They should be expressed against okio's `Buffer`, `Options` and `Segment` using their real member names. Behaviour must stay exactly the same: the same line endings stripped, the same prefix indices and the same -1/-2 results.

Today `readUtf8Line` checks the byte at `limit - 1` with `B`. If that byte is `\r`, it reads `limit - 1` bytes with `B0` and calls `h(2L)` to drop the `\r\n`. Otherwise it reads `limit` bytes and drops one byte for the `\n`. `selectPrefix` takes the buffer head from `f`. If there is no head it returns -2 when `requireByteMatch` is set and -1 otherwise. It then walks the segment ring through fields `a`, `b`, `c` and `f`, following the trie from `options.f()`. The logic holds up, but the names say nothing about what they mean. The local variable names and the comments are the only way to tell that `a` is the data, `b` the position, `c` the limit and `f` the next segment.

I will import okio's `Buffer`, `Options` and `Segment` under the existing aliases `f_2`, `q_2` and `u_2`, so the receiver and parameter types in both signatures stay the same. Renaming the aliases everywhere would be more churn for no gain right now. The calls then map one to one: `get`, `readUtf8`, `skip`, `head`, `data`, `pos`, `limit`, `next` and `trie`. `Buffer.head`, the `Segment` fields and `Options.trie` may not be public in okio, so I still need to confirm this file can reach them. `hexDigits` becomes `"0123456789abcdef".encodeToByteArray()`. I need to check what `b_2.a` returned and whether any user of `hexDigits` relies on that type rather than on plain byte indexing.

The edge cases are worth keeping in mind. The `limit > 0` guard stops `get(-1)` on an empty line. The segment ring ends when `s === head`. In the byte-match branch that is where the walk must stop, and in the scan branch `s` becomes null so the next trie node is the last. Both branches advance through `next!!` at the same point, after `pos == limit`, and that must not shift.

Tests should pin down the following. A line ending in `\r\n` loses both bytes and a line ending in `\n` loses one. An empty line does not fail. An empty buffer gives -2 or -1 depending on `requireByteMatch`. A prefix match that crosses a segment boundary still returns the right option index.